Several Robolectric test classes repeat the same setup by hand: a temporary music folder filled with files, the gate passed, the app started in that folder, and the clock moved forward. The copies have already drifted; the options tests skip the clock step. These tests should share a single setup, with each class listing only the files it needs.

Right now SystemEventsTest, like its siblings, is annotated with RobolectricTestRunner and declares its own TemporaryFolder rule and host field, and it also declares music and activity fields. Its setUp creates "01 one.mp3" and "02 two.mp3", builds an AndroidHost, calls passGate and startIn(music), and then advances ShadowSystemClock by 20 seconds. Only PlaybackJobsTest explains that last step: the app's "just happened" guards compare against times that start at 0. I am moving all of this into an abstract base class carrying the runner and the rule, with a start(names...) method. I prefer a base class to a helper on AndroidHost because the fields and the rule have to live on the test instance anyway.

The method takes relative paths. It creates parent folders, treats a trailing "/" as an empty folder, and creates every other name as an empty file. That covers MediaBrowserTest's bare "Album/" and ControlsTest's "list.m3u", which that test fills afterwards. OptionsTest will start advancing the clock, which it does not do today, so I need to check that it still passes. The File import stays in SystemEventsTest in case other code there uses it. The tests themselves are the check: every moved class should pass unchanged.